When a note has several images, the editor sometimes never shows the rewritten HTML and the loading view stays up. The content should appear once every image is handled, whatever order the loads finish in and even if one image fails to load.

Right now each ImageSizeLoader replaces its src inside activity.newString. Only the loader whose index equals count - 1 then calls setHtml on the rich editor and hides loadingView. The loaders run on their own threads, so the last index is not always the last to finish. Any replacement that lands after that point never reaches the editor. If the last-index loader throws, the catch block only logs the error, nothing is ever published, and the loading view spins forever.

I will key completion on how many loaders have finished instead of on index. I will add an imagesDone counter to ContentActivity and reset it to zero in filterImages next to where newString is seeded. Both the success path and the catch path call one shared helper. The catch path posts its call through runOnUiThread. The helper increments the counter and publishes only when the counter equals count. Calling it from the catch path is what lets a failed image still count as done.

As far as I can tell, the success path already runs on the UI thread, so the increment is not raced. That still needs a check.

A test should cover two cases:
- loaders finishing out of order, where the content is published once with every src replaced;
- one load failing, where the editor is still populated and the loading view is hidden.